The type returned by `TextMeasurer2.measure` is called `Marker2`. That name says nothing about what the value holds: a measured text layout with a `size`. Code that measures and positions clock-face labels is harder to read because of it. The type should carry a name that matches its role.

In the clock-face drawer, each ring label is measured with `TextMeasurer2.measure` using a copy of `ringStyle` scaled by `scale * 7.5f`. The result's `size` then centres the text at its angle. The result is declared as `Marker2`, and that name hides the fact that this is a text layout result. The same type shows up in the timeline and chart drawing code, in the `DrawableLayer.draw` signature and its implementations, and in state holders that store the layout. So the misleading name spreads well beyond this file. I am renaming the type to `LayoutResult` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

Here the change is only the local declaration. The measure arguments, the use of `layout.size` and the angle math stay exactly as they are. Every other reference has to be renamed at the same time, including casts such as `(Marker2) pair1.first` and the interface method signature, or the project will not compile. No behaviour changes, so a successful build plus the existing rendering checks should be enough to pin this down.